On the dashboard, once a beacon reports a zero or negative distance, the distance label disappears and never comes back, even when later readings are positive again. It should stay hidden only until the next positive distance arrives, then reappear showing that value.

In ActivityDashboard, the handler for a discovered device logs the distance and then branches on floatDistance. When it is greater than zero, it formats R.string.text_distance and sets the text on activityDashboardTextviewDistnaceValue. Otherwise it sets that label to View.GONE. Nothing ever sets the label back to visible. After one non-positive reading, the positive branch keeps updating the text of a view that stays GONE. The bug is simply that the hide has no matching show.

The fix is to set the label to View.VISIBLE in the positive branch alongside setText, and to update the comment so it says the label hides only until the next positive distance. I considered toggling visibility once per state change instead. Setting it on every positive reading is simpler and costs nothing. The boundary stays exactly at zero: zero still hides the label. A test should send a positive distance, then zero or a negative one, then a positive one, and assert the label goes VISIBLE, then GONE, then VISIBLE again with the new text.